On the blocked-users screen, after unblocking the top person, the person who moves up into that spot can't be unblocked. Their row shows no unblock control, because the view they land in is reused from the top row, and that row's control was hidden while the unblock request ran. The user has to leave and reopen the screen to unblock anyone else. Every row that is still listed should show its unblock control no matter which view it is drawn in. A test should cover this case, alongside the existing blocked-list test.

The adapter for the blocked list, BlockUserDataAdapter, recycles row views. While an unblock request is in flight, the row's unblock control is probably hidden and a progress view takes its place. On each bind the adapter resets holder.mProgressView to INVISIBLE and holder.unBlockImageView to VISIBLE. It never touches holder.unBlockFrameLayout. So the frame layout stays in whatever state the last person bound to that view left it. When the top row is unblocked and removed, the next person moves up into that view, and the frame is still hidden from the earlier request.

The fix is to set holder.unBlockFrameLayout back to VISIBLE in the same block that resets the progress view and the image view. Binding then fully sets the row's state instead of inheriting it. I could instead restore visibility in whatever callback handles unblock success or failure. That keeps the state logic scattered, though, and it misses any other path that recycles the view. Resetting at bind time matches how the two other views are already handled. I still need to check whether a row whose request is still running should keep its control hidden across a rebind. The adapter doesn't seem to track pending requests per position, so unconditionally visible is probably right for now.

On the test side, BlockUserTest has one test that does everything inline. It signs up Hal and Jay, logs in as Ivy, and blocks both through BlockUserPresenter. It then opens BlockUserActivity and waits for both names plus a settling second, then unblocks Hal through the control, the popup menu and the dialog. I want a second scenario with the same setup, so I'm pulling two helpers out of it. blockedList(one, two, me) signs two people up, blocks them as the third and returns the settled ListView. unblock(rows, n) clicks row n's unblock_layout, picks the popup's first item and presses the dialog's positive button. The first test becomes a call to blockedList, the sorted-names check, unblock at Hal's index, and the same wait and assertion on Jay.

The new test uses fresh names, Nel, Oto and Pim, so it doesn't collide with accounts the first test creates against the same backend. It records the name at position 1, unblocks position 0, and waits until the names list equals just that recorded name. It then asserts that rows.getChildAt(0)'s unblock_layout is VISIBLE. This pins the bug down: the surviving row is drawn in the view that used to belong to the top row, which is the one whose control was hidden during the request.

Edge cases: the order of the two blocked users isn't guaranteed. That's why the first test sorts, and the new one reads whatever is at index 1 rather than assuming a name. I also have to be sure the wait covers the list shrinking and being redrawn before I inspect child 0. Otherwise I'd be checking a stale view.

The test needs the View import for View.VISIBLE. blocked stays a field the presenter callback increments, and names(rows) stays as it is. The helper keeps its existing comment about the second page having answered, since that settling logic moves unchanged into blockedList with the names parameterised.